The debug screen's navigation callback still matches on the view model's old nested result type, which has been renamed to an effect type. As a result the container no longer lines up with the view model. Update the container so that it compiles against the renamed type and keeps the same navigation for add server, select server and switch web login.

DebugContainer passes an onResult lambda to the debug screen. It switches over DebugViewModel.Result.AddServer, SelectServer and SwitchWebLogin. The first two navigate to the env add and env select routes. SwitchWebLogin navigates to Routes.Start with popUpToTop(), so the user can't return to screens opened under the previous login mode. The nested type in DebugViewModel is now called Effect, probably to match the one-shot side-effect naming used elsewhere. References to Result therefore no longer resolve.

The fix is a straight rename inside the when branches: each case becomes DebugViewModel.Effect.X, and the navigation targets and the popUpToTop behaviour stay exactly as they are. I'm leaving the onResult parameter name alone, since renaming it would touch the screen's signature beyond this file. The when needs to stay exhaustive, so I should check that Effect still has exactly these three cases. A test should confirm that each effect still triggers its route, and that SwitchWebLogin still clears the back stack.